The people-list screen accepts a list whose entries may be null, so every view implementation has to cope with missing people. The list handed to the view should contain only real people, with the non-null guarantee carried by its type.

Today `LantatoPeopleListView$$State` declares `setPeopleList(people: List<Person?>)` and stores the same nullable-element list in `SetPeopleListCommand`. Under `AddToEndSingleStrategy`, that command replays the newest list to a reattaching view, nulls included. Null entries make no sense for rows on screen, so I want the contract to guarantee them away. Filtering nulls inside the state class would also work, but it would hide bad data behind a type that still admits it.

The state overrides the view interface, so `LantatoPeopleListView.setPeopleList` must change to `List<Person>` as well. Presenter callers probably need a `filterNotNull` or a non-null source upstream, and views can drop their null handling. The command's KDoc still says "null entries included", which no longer holds and needs a look. A test should confirm that a queued list reaches a reattached view unchanged.